The video op-delay figures in platform quality reports keep growing from one report to the next, because the op-delay statistics are never cleared when a report is sent. Each report should carry only the op-delay samples taken since the previous report, the same way the other per-report stats already work, so the numbers can be compared across reports.

Today resetData() swaps in a fresh reportData and a fresh PlatformStats, but it leaves opDelayStats alone. The comment in the send path even says it keeps accumulating across reports. The op-delay fields (video_op_delay_avg, filled from the sum, and video_op_delay_99) are filled in the method that copies stats into reportData, alongside the other percentiles. So each report shows the running total and the 99th percentile over the whole session, not over one interval. Resetting opDelayStats in resetData() is the natural fix, since that method already owns the swap of per-report state.

Once opDelayStats is reset there, I have to read its values into the captured data object before resetData() runs, or the reset would wipe them. So I move the two op-delay assignments into the send path, right after data and sss are captured and before the reset, and drop them from the fill method. I keep storing the sum in the avg field so its meaning does not change. Other callers of resetData() will now also clear op-delay samples, which seems right. A test should record op delays, send a report, record a different set, send again, and check that the second report's sum and 99th percentile reflect only the second set.